On the measurement camp entry screen, tapping the "from" or "to" date field crashes the app when the academic year table is empty. The screen should instead behave as it does when no real academic year is chosen: no calendar opens until a year is selected. The other camp entry screens should behave the same way, so a fresh or unsynced install does not crash there.

Both date click listeners, for tvFromDate and tvToDate, read appDatabase.yearDao().getAll().get(0).getYearCode() first, before checking anything. Only then do they check that selectedAcademicYear is non-empty and not "na". The in-memory year list always carries the "NA" placeholder row, but the database table does not. So with an empty table, get(0) throws before the guard can reject the tap. The guard already ensures that a real year has been chosen, and a real year can only come from a row in the table. Moving the lookup inside the guard therefore fixes the crash without any new empty-list check. A separate isEmpty() fallback would also work, but it would have to invent a value for currentYear that is never used, since the calendar is not opened anyway. The rest of each listener stays as it is.

Both listeners need the same change. The CampMasterTest already empties academic_year and runs datesAskForAYear against the medical assessment and appliance distribution screens, so I'll extend it to open MeasurementCampEntryActivity from the list screen via itemMeasurementCampMaster. The test should pin that tapping either date with the table empty does not throw and opens no calendar. The table restore in the finally block keeps later tests clean.